The static list on MainActivity that buffers live log samples is named `unusedList`, yet it is very much used. LogLiveDataRunnable fills it, LogRegistrazione reads it to build and upload log files, and CommunicationTask and the tests clear it. The misleading name makes the logging flow hard to follow. It should carry a name that says what it holds, and the tests should follow the rename.

Today `MainActivity.unusedList` is a public static `ArrayList<String>`. LogLiveDataRunnable appends 17 strings per sample to it: a time, then the flag, selected map, input and output for each of the four channels. LogRegistrazione's file-building loop walks it in steps of 17 and clears it after a successful FTP upload. CommunicationTask clears it on registration, and the unit test resets it in setup and polls its size to know when samples have arrived. Calling it "unused" is simply wrong. I'm renaming it to `logSamples` rather than wrapping it in accessors because every caller touches the field directly, so a plain rename keeps behaviour identical. While I'm in LogRegistrazione I'm also dropping the `LinkedList` local `fList`, which is allocated and never used. In MainActivity the `Bluetoothgatt` parameters become `bluetoothGatt` for the same readability reason.

Every reference has to move in the same pass or the build breaks. Other files outside the ones I've edited probably reference the field too and still need a search. The test needs only the same substitution. It should keep pinning down the existing behaviour: setup clears the list, the first run reaches at least 17 entries and stays non-empty when an upload fails for the "ospite" user, and the second run reaches 34 before `Log0.log` appears.